The long text item's binding crashes when the style-navigation data carries short lists. The binding reads the third and second entries of the `lebel` list and the second entry of the `content` list without checking how many entries exist. A `lebel` list with fewer than three entries, or a `content` list with fewer than two, throws an index-out-of-bounds exception while the view is being bound. Binding should tolerate short lists and treat a missing entry as absent (null), so the item still renders instead of crashing.

When the relevant dirty flags are set, the binding in `LongTextItemBindingImpl` pulls `lebel` and `content` lists off the style-navigation object. It guards each list only against null, then calls `get(2)` and `get(1)` on `lebel` and `get(1)` on `content`. The existing comments already admit that short lists throw here. A list that is present but short therefore takes down the whole bind, even though the values read from it are only display strings.

I want each read guarded by the list's own size. Index 2 requires `size() > 2`, and index 1 requires `size() > 1`. When the entry is missing, the local (`styleNavigationLebel2`, `styleNavigationLebel1`, `styleNavigationContent1`) is assigned null. That matches what these locals hold today when the whole list is null, so the rest of the binding already has to cope with null at those points. Null is therefore the least surprising fallback. An empty-string default would also work, but it would make a missing list and a short list behave differently, which I don't want. I'll check each index separately rather than require `lebel` to be at least three long overall, so that a two-entry `lebel` still yields its second entry. I'll also reword the comments so they describe the new behaviour.

Probably worth a look is whether the code that consumes these values, such as text setters or adapters, really treats null as blank. The null-list path suggests it does. A test should bind items whose `lebel` has zero, one, two and three entries, and whose `content` has zero, one and two entries. It should assert that no exception is thrown, that existing entries still appear, and that missing ones come through as null.